On the "关注" list, when I tap "取消关注" the list reloads from the server. If I scroll while that reload is still in flight, the list can end up broken: rows go missing, or the screen fails outright, instead of showing the remaining follows. Scrolling during the reload should be harmless. Once the answer arrives, the list should show everyone I still follow and drop the person I just unfollowed. The fans list has the same reload-after-action pattern and should behave the same way.

After an unfollow, the follow list asks "comment/auth/social/attention/attentionList" again and rebuilds its rows from the answer. The likely cause is that the activity touches the adapter's backing list at the start of the reload, probably by clearing it, and only notifies the RecyclerView when the answer lands. That leaves a window where the adapter's count and its data disagree. A scroll in that window makes RecyclerView bind positions that no longer exist, and it may throw an inconsistency error or leave holes. I need to confirm this against the adapter code. The fix I want is to keep the old rows untouched until the new answer is in hand, then swap them in and notify in one step. Wrapping the scroll in try/catch or disabling scrolling would only hide the problem. The fans list's reload after "关注" probably shares the same pattern, so it needs the same treatment and its own test.

The test has to reproduce that window on purpose. I seed twelve follows so the list is long enough to scroll. I hold the attentionList answer with withHeldAnswers, tap "取消关注", and wait until the request is actually parked on the gate. Then I scroll by 2000 pixels and release the gate. The test should pin down three things: "明星1" is still shown, "明星0" is gone, and the store no longer records me following stars[0].